The video and interstitial controllers each carry their own copy of the same slot logic. Each builds one adapter per platform of the zone, in the zone's order. Each starts them all loading, reports failure when no platform has an adapter, shows the first loaded one, and stops and finishes them on close or destroy. The two copies differ only in which adapter calls they make, the adapter-type key and the error text. A fix made in one copy can easily miss the other. I want that shared logic kept in one place with the behaviour unchanged.

Today DAUVideoController extends DAUBaseController directly. It holds its own ctx and its own loadAdapters list. In the constructor it fetches its adapter classes from DAUAdzManager under the "video" key. In load() it calls close(), builds an adapter for each entry of config.adPlatDistribConfigs through newAdapter, and adds each non-null one to the list. If the list ends up empty it reports "没有可用的视频平台 : " plus config.adzCode and returns. Otherwise it calls startloadVideo on every adapter. isLoaded and show both go through getLoadedAdapter, which returns the first adapter whose isLoaded() is true. show sets adapter to that one and calls startShowAd. close calls stopLoad and finish on each adapter, clears the list and nulls adapter. destroy calls close and then drops ctx. DAUInterstitialController is nearly the same text, using "inters", startloadInter and its own message.

I plan to pull this into a generic abstract base, DAUParallelLoadController<A extends DAUAdsAdapter>, sitting under DAUBaseController. The base takes the config, the context, the adapter-type key and the no-platform message prefix. It owns ctx, loadAdapters, load, isLoaded, show, close and destroy. Four hooks carry the per-type differences: startLoad, isAdapterLoaded, startShow and stopLoad. Each controller becomes a thin subclass that passes its key and message to super and implements the hooks with its own adapter calls.

I considered a looser route: have each concrete adapter class share a small interface and let one non-generic controller cast to it. That would mean touching the adapter hierarchy, which belongs to other modules, and it still leaves the listener wiring split. The generic parameter keeps loadAdapters typed as the concrete adapter. That matters because resume, pause, onActivityResult and the core-listener callbacks stay in the subclasses and iterate loadAdapters with their own types. Those methods keep working unchanged, as long as the field keeps package visibility and its name.

Edge cases. The cast to A inside load is unchecked. It is only sound because newAdapter builds from the class list fetched for this slot's type key, so I should note that beside the cast. The debug log used to name the controller literally; using getClass().getSimpleName() keeps the same text for both subclasses. The failure message must still be the prefix followed by adzCode exactly. Both "no platform" strings move into the constructors, so I need to copy them character for character. Show order must stay the zone's order, which holds because the list is filled in config order and scanned front to back. Close has to keep running stopLoad before finish, and load still begins by closing, so a reload does not stack adapters. I should also check whether anything calls a removed method by a subclass-specific signature; the public names are unchanged, so callers probably compile as before.

Tests should pin down several behaviours for both slot types. When a zone has no matching adapter classes, the failure callback fires with the right message. When two adapters are present, both start loading. show picks the first one in zone order that reports loaded, and isLoaded is false until one does. close stops and finishes every adapter and empties the list, and a second load does not leave stale adapters. The ad singletons persist across Robolectric tests, so each test needs to reset them first.